Omniture event data keys across the tracking code are bare numeric strings such as "4", "17" and "58". Their meaning is invisible at the call site, and they are easy to mistype. We want named keys used everywhere, while every event sends exactly the same values to Omniture as it does today.

In SaveJobsItemSwipeEvent the Omniture request sets three slots with literal strings. "4" gets the seeker's jobSeekerId, or null when there is no seeker. "17" gets the posting id, or "" when it is null or empty. "58" gets "Saved Jobs". The event type stays the name "jobSearchItemSwipe" with the true flag. Sibling events such as JobSearchItemSwipeEvent, JobSearchRequest and RegistrationSuccessEvent use magic numbers too, some of them the same ones. The fix is to switch them all at once to shared named constants on OmnitureEventData (and OmnitureEventType where a numeric type is used), so the naming stays consistent.

Here I only swap in JOBSEEKER_ID, POSTING_ID and PLACEMENT. The null and empty fallbacks and the placement text stay exactly as they are. The constants must still hold "4", "17" and "58", so I need to check their values in the class. A test should confirm that the request built for a saved-job swipe carries the same keys and values as before, both with and without a seeker and with an empty postingId.